The event model classes have confusing names that don't say what they represent. Examples are EventCaseTarget, ActionEvent2, CustomAction, FieldEvent and FboEventAction. The model is getting a consistent naming scheme. The GUI pane that lets a user pick a drop target for an event case must keep compiling and behaving exactly as before against the renamed drop-case model type.

DropTargetSmallPane keeps a reference to the event case it edits, typed as EventCaseTarget. setModels(ModelElement interaction, EventCaseTarget) stores that case next to the interaction, and the small view builds itself from them. In the model, the class that describes a drop target is being renamed to DropCase, in line with the other renames such as ActionEvent2 becoming VariableCase, CustomAction becoming LinkNavigation and FieldEvent becoming ScenarioNavigation. Once that happens the old import no longer resolves, so this pane breaks.

The fix is purely mechanical. I switch the import, the eventCase field type and the setModels parameter type to DropCase. I keep the field and parameter name eventCase so the rest of the pane doesn't churn. I'm assuming DropCase keeps the same API that the pane already calls on EventCaseTarget; I still need to check that. The callers of setModels also have to pass the renamed type, and they probably already do if the model rename is complete. Nothing changes behaviourally. A test that binds a DropCase and checks that the component label and the edit action still work is enough to guard the change.